The place-search adapter on the main screen and the method that restricts that search to a country are still named after the drawer (drawerAdapter, filterDrawer). They have nothing to do with the drawer, so the names mislead. Rename them to describe what they do, with no change in behaviour.

Today MainDrawerActivity holds a PlacesAutocompleteAdapter in a public field named drawerAdapter. HomeFragment borrows it as placeAutocomplete. filterDrawer(String place) sets the adapter's country through setCountry2 and then asks locationHelper for the last location. PlacesLocationCallback then uses that location to set a location bias on the same adapter. None of this touches the drawer. It is the search country and bias for place autocomplete, so whoever reads HomeFragment.setCountryCode or GeocodeCallback has to guess what "filtering the drawer" means.

I plan to rename the field to placesAdapter and the method to setSearchCountry(String countryCode). This is a pure rename, so the null check on the adapter and the call order stay the same. Every caller has to move with it: HomeFragment (the field read and setCountryCode), GeocodeCallback, and PlacesLocationCallback, including its doc comment. I should also grep for any other use of drawerAdapter or filterDrawer. No new tests are needed beyond a build that compiles and the existing behaviour staying the same.